The Robolectric tests that check a dialog or bottom sheet survives a host activity recreation all repeat the same hand-written steps. Each one builds a lambda that searches the shown dialogs for a view by id and waits for it. It then notes the instance, recreates the host, waits for a different instance, and only then asserts. The copies differ slightly and are spread across many test classes. That makes them noisy to read and easy to get wrong. I want each test to state only what it checks, with the find-and-recreate-and-wait mechanics living in one shared place in the test environment.

Today every recreation test in these classes defines a local lambda such as `sheet`, `name`, `list`, `details` or `selectAll`. The lambda filters `ShadowDialog.getShownDialogs()` to those still showing, maps each to `findViewById` for one id, and takes the last hit. The test then waits with `env.idleUntil` until the view is present, its text matches or its adapter count is right, and keeps it as `before`. Next it calls `recreate()` on the host and waits for a view that is non-null and not `before`. Finally it asserts against the new one. This is the same pattern nine times, in GlobalScanningTest, SalesBillTest, StockPickTest, ManualPickSlipTest, StockRefillTest, ReceiveAndScanTest and probably more. Each copy needs the `ShadowDialog` import.

I'll put two helpers on the test environment object. `shownView<T>(id)` returns the last matching view among the dialogs still showing, or null. `recreatedView<T>(activity, id)` captures the current view, recreates the given activity, waits until a different instance appears, and returns it non-null. I could keep a generic lambda-returning helper, but both halves are wanted separately. Tests still need to wait on their own condition before recreating: an adapter count, a text match, or plain presence. Some also act on the pre-recreation view, like clicking select-all in the category filter test. So splitting "find now" from "recreate and return the replacement" fits every caller without forcing a shape on the wait.

Edge cases: `recreatedView` must take whatever it finds before recreating as the old instance, so callers must have waited for it to exist first. Every test does that with `idleUntil` on `shownView`. Where the old code matched a whole dialog (SalesBill packing details), the new helper returns the view and the test goes to `rootView`. StockRefillTest recreates `activity` rather than `host`, so the helper takes the activity as a parameter. ReceiveAndScanTest reads the count before recreating, which `shownView` covers.

Once the lambdas go, the `ShadowDialog` import goes too in GlobalScanningTest, SalesBillTest, ManualPickSlipTest and StockRefillTest. The assertions stay the same: the recreated dialog shows the same item name, adapter count or visibility. They should keep passing unchanged, and that is what proves the helpers match the old behaviour.